The live casino lobby breaks when the same game is listed in more than one section. Duplicate item keys in the lazy list, such as a roulette table under both "Top Roulette" and "Popular", make the screen fail. A game should be able to appear in several sections and render correctly in each.

In LiveCasinoLobby each section's games go through games(), which calls items() on the LazyColumn. In grid view the key is the first game of each two-game row, and in list view it is the game's gameId. A comment next to the call says that one gameId in two sections is not allowed. Compose needs keys to be unique across the whole LazyColumn, so a real lobby that lists a table in two filters, which the backend allows, produces a duplicate key. That probably throws at runtime. I could de-duplicate games across sections instead, but that would hide a game from a section that is supposed to list it.

The better fix is to scope each key by the section. games() already receives selectedSection, so I prefix it, as in "$selectedSection/gameId", for both grid and list. This only works if selectedSection differs per section. It probably is the section id, but I still need to check what the caller passes in. Within one section a grid row's first game stays unique. I also update the comment and the KDoc on games(). For the test, the mock live lobby should list r1 under both "roulette-top" and "roulette-popular". The test should then check that the lobby renders and shows the table in both places without crashing.